The measure-tool screen reuses the tool grid adapter from the toolbox identify screen. That ties the two features together, so a change to the identify screen's adapter can break the measure-tool grid. The measure-tool fragment should have its own adapter for its grid of tools. Tapping a tile must still open the matching tool.

Right now MeasureToolFragment imports ToolAdapter from app.toolbox.main.ui.identify.adapter. It uses it for the two-column grid of measure tools, with GridColumnSpacingDecoration and a listener that forwards the tapped tool to openTool. A measure feature depending on an identify package's adapter is a cross-feature coupling. Any layout or binding tweak made for the identify screen would leak into this grid. I'd rather give this screen a dedicated MeasureToolAdapter under app.tool.adapter. The alternative is to keep sharing and add flags to the identify adapter, but that grows one class to serve two screens.

The new adapter needs the same surface the fragment relies on: a no-arg constructor, setListener taking a callback with the tool, and whatever setter the fragment uses to feed toolItems, which still needs a look. The int codes in toolCodes (4 through 11) must still reach openTool unchanged. Other places may still use ToolAdapter, so I'll leave it in place. A test should confirm that each tile opens the tool for its code and that the order still matches the icons and titles.